When the thermostat is set to Fahrenheit, the first full register read reports the wrong room temperature. It always decodes the Celsius register, so the value shown right after connecting disagrees with what the 30 s poll reports moments later. In °F mode the first read should show the same Fahrenheit room temperature that the poll does.

In updateVal, fields 1 to 4 and the set point in field 7 are parsed. Field 6 is skipped. The room temperature always comes from field 5 through convertRawValToLastTempCel, whatever the unit. The set point was already fixed to decode as Fahrenheit raw in °F mode, but the room temperature was not. So a °F user sees a Celsius-derived value until the poll overwrites it. The fix is to branch on isUnitFahrenheit(). In °F mode I read field 6 and decode it with the model's trans_raw_to_temp_fah_display, obtained through ThermostatModelFactory.getRightModel(thermostat_name), because that is probably the same decoding the poll uses. In °C mode field 5 keeps its current path.

An empty field 6 in °F mode now throws NumberFormatException, so the doc comment has to describe the new field usage. The existing °F test passes an empty field 6, so it needs a real raw value. It should also assert the decoded room temperature, 73 for raw 1130, next to the set point check.